The home audio tab still reports its clicks and media-read events through the old tracking package in core, and it still uses the list base class's presenter field and the ad's route field under names that no longer match. The rest of the app is moving to the shared analytics module and to the reworked list base class, so this fragment needs to follow. Every existing event name, its parameters, the banner and ad routing, and the once-per-presenter page-view report must behave exactly as they do today. Only the APIs they go through should change.

Today the click branches in `HomeAudioFragment`'s handler that report events do so through `AdEventTracker`, and the handler builds media events with the `MediaEventBuilder` from `com.ixratia.core.tracking`. It reads the list presenter through a field named `presenter` for `name()`, `feedName()`, `audioList` and `pageReported`. The ad-banner branch passes `adInfo.adContentInfo.route` straight into `RouterUtils.router`. `setUserVisibleHint` returns early when the presenter is null. Otherwise it sends `pageMediaReadList` with `"page_home"` the first time the tab becomes visible and then sets `pageReported`.

The need comes from work going on around this file. The other fragments that handle the same audio-channel clicks, including `LiveAudioFragment`, are switching their imports to `SensorTracker` and `MediaEventBuilder` in `com.ixratia.analytics`. `HomeCommonFragment` now overrides differently named lifecycle hooks on `BaseLazyListFragment`. That points to the base class being reworked. It probably now exposes the presenter as `presenter3`, and the other audio fragment file in this change already reads `presenter3`. The ad content info probably exposes the route through a `route()` accessor now rather than a public field. If I leave this file alone, it will likely stop compiling once those pieces land.

The fix is a mechanical move. I swap the two imports for the analytics package and call `SensorTracker.trackClick`, `trackMediaRead` and `pageMediaReadList` where `AdEventTracker` was called. I replace every read of `presenter` with `presenter3` and call `route()` on the ad content. I could keep a local alias or a getter for the presenter so the body keeps saying `presenter`, but that hides which base-class field is meant and drifts from the other fragments. I could also leave a thin wrapper class in the old package that delegates to the new one, but that keeps the old dependency alive, and sibling files are dropping it outright. All event names stay word for word: `click_audiochannel_allnewaudio`, `click_audiochannel_playalbum`, `click_audiochannel_playcolumn`, `click_audiochannel_column`, `click_audiochannel_playonenewaudio` and `click_audiochannel_oneclick`. The media source values `"channel"` and `"banner"` and content types `"audio"` and `"ad"` must not change either, or the dashboards split.

The edge cases are the ones the current code already guards. `setUserVisibleHint` can fire before the presenter exists, so the null check has to test `presenter3` and must stay ahead of any access. In the banner branch the non-ad path falls back to `presenter3.name()` for the event value when the banner is not aggregate. The ad path depends on `adInfo.adContentInfo` being non-null before `route()` is called, and the existing branch condition still needs a look to confirm it checks that. The unguarded casts of `v.getTag()` and the unboxing of the position tag stay as they are, since the move changes no behaviour.

Beyond this file, I still need to check a few things. The analytics `MediaEventBuilder` must keep the same `ofBean` and setter names, `setMedia_source`, `setMedia_event_value`, `setMedia_value_name`, `setMedia_content_type` and `setMedia_content_id`, because this file chains all of them. `SensorTracker.trackClick` must accept both the one-argument and two-argument forms. `AudioPlayerManager.openAudioList` must take the list type `presenter3.audioList` returns. Any remaining reference to the old tracking package in this module should also be found and moved.

A test should pin down a few things. Each click id reports the same event name and extra argument it does now. `setUserVisibleHint(true)` with no presenter does nothing and does not throw. Two visible hints on one presenter produce exactly one page report with `"page_home"`. An ad banner routes to the value `route()` returns with a `"banner"` source. The latest-index click opens the presenter's audio list at the tagged position.